The update test covers an offered firmware update: it checks the waiting-for-approval flag, the reported size, the downloaded bytes and the user notification. It never checks that the check's timestamp is recorded. A status that reports a stale or zero last-check time could go unnoticed. The test should pin that the timestamp reflects the check that just ran.

In AndroidUpdateManagerTest, the offer path waits for "1.0.100" to be reported and counts notifications. It offers "build-1.0.101" with 300_000 bytes and waits for getWaitingForApproval. Then it asserts the available version, the update size, the downloaded bytes and that the notification count rose. getLastFirmwareCheckTimestamp on the status is never examined, so a manager that leaves it at zero or at the value from an earlier check would still pass.

I will take System.currentTimeMillis() right after the initial await and before the offer. Once approval is pending, I will assert that the status timestamp is at least that value. A lower bound on wall-clock time avoids guessing an exact value and stays stable across host timing. Because it uses a lower bound only, the check tolerates any delay between the offer and the await. The point the test pins is that the timestamp comes from this check, not an earlier one.